When an SMS code is requested for a phone number that has no solved captcha, the server refuses with error code 3003. The app currently shows that refusal as a plain error message, so the user gets stuck. The login flow needs to tell this case apart from other failures so it can send the user to the captcha screen first, then continue to the code.

Today `checkResponse` passes successful responses through unchanged. For a failed one it parses the error body into `ErrorResponse` with `gson` and always throws `DataError(errorResponse.error.message)`, so code 3003 gets the same generic treatment as every other error. The login side already routes `requestSmsCode` failures to `handleCaptchaError`, and that path probably expects a specific captcha exception type. A `DataError` carrying only a message gives it nothing reliable to branch on, and matching on message text would break whenever the server wording changes.

The fix belongs where the error body is decoded, because that is the only place the numeric code is available. I'll keep the parsing as it is and, when `error.code == 3003`, throw the captcha-required exception from the datasource captcha exceptions; any other code still becomes `DataError` with the body's message. I'll also update the doc comments on `requestSmsCode` and `checkResponse` to say so. Other calls that go through `checkResponse` will map 3003 the same way, which seems right since the code has one meaning, but their callers' error handlers still need a look. An empty or unparsable error body is a separate problem and out of scope here. A test should cover three cases: a 3003 body yields the captcha exception, a different code yields `DataError` with the server message, and a successful response comes back untouched.